SpinnerDrawable still sets alpha, bounds and colour filter on its loading-indicator painter by assigning properties, which no longer fits the painter's reworked API. Every change the drawable receives should still reach the painter, so the spinner keeps drawing correctly when the host changes its transparency, size or tint.

Right now SpinnerDrawable forwards its state by assigning properties on the painter: `painter.alpha = alpha` in setAlpha, `painter.bounds = bounds` in setBounds after the super call, and `painter.colorFilter = colorFilter` in setColorFilter. The painter is moving to explicit setter methods for these values. Kotlin's property-assignment syntax probably stops working once there is no matching getter/property pair, or once the painter wants to react to each call, for example by updating its Paint or recomputing geometry. So I am switching all three call sites to setAlpha, setBounds and setColorFilter calls. The painter class itself and any other callers or subclasses still need a look so they match.

The behaviour around the calls stays as it is. setAlpha and setColorFilter still call invalidateSelf afterwards. setBounds still passes the drawable's own `bounds` Rect after super.setBounds, so the painter sees the updated values. A null colour filter must still get through, because it clears the tint. A test should check that each drawable setter reaches the painter with the same value, including null, and that alpha and colour-filter changes still invalidate the drawable.